The event listener contract and every request class that handles bus events take a message type named `Message2`. That odd suffix makes the API confusing for anyone implementing `EventListener`. The message type should carry the plain name `Message` everywhere, with no change in behaviour.

Right now `DeleteRoomCommand` implements `EventListener`. It overrides `onMessage(Message2 msg)`, checks `msg.type == 10`, casts the payload to `ReceivedData`, and passes its data to `dealData`. The interface itself declares `onMessage(Message2 msg)`. So the name is fixed by the interface, and every implementer has to follow it. The suffix is unclear, and nothing in these handlers needs a second message type.

I'm renaming the type to `Message` in `EventListener`, and in the import and signature of every implementer together: this class, AddDevice, SetCenterAirCount and the Search* requests. The classes that extend `BaseRequest` or `ListRequest` without declaring the interface also override `onMessage`, so those base classes probably need the same update. I still need to check that. A type alias or a subclass kept for compatibility would only preserve the confusing name.

There is one risk. A class that still uses the old signature would stop overriding and would silently stop receiving events, although `@Override` should catch that at compile time. The type checks (10 here) and the payload handling stay exactly as they are. A test should dispatch a type-10 message carrying `ReceivedData` and confirm that `dealData` still runs.